The client controllers still compile against the old `com.cisco.veop.sdk` model and manager classes. The rest of the client has moved to the `com.cisco.veop.core` packages, where the menu, action and manager types have new names. The menu-driven item controller should work with the core menu item type and its action requests, and trigger actions through the core `ActionManager`. Until it does, it cannot be built or used alongside the migrated code.

The item controller takes a `Menu` from the sdk model package and keeps it in `mMenu`. When an input arrives it calls `ActionManager.getInstance().dispatch(...)` with `mMenu.actions`. It also iterates `ClientAction` objects to fill the input-to-action map and returns them from `getActions()`. The other controllers and models are moving to the core packages, where the menu item is `MenuItem2`, the action type is `ActionRequest`, and the manager call is `triggerAction`. So this class has to follow, or its constructor and the `getActions()` return type will clash with whatever passes core objects in and expects core lists back.

I'm doing a straight swap of imports, the constructor parameter, the field type, the loop variable and the `ActionMapper` return type. I'm not adding an adapter that converts core menu items into the old sdk types. That would leave two parallel models alive, and the asset controller is already being moved the same way. The logic stays as it is. `execute` still passes `actionInputToTrigger(action)`, the action list and `this`. `fillActions` still skips actions whose trigger maps to null.

I'm assuming `MenuItem2` exposes a public `actions` list of `ActionRequest` and that `ActionRequest` has `getTrigger()`; both still need confirming. The `ActionMapper` interface presumably also has to declare `List<ActionRequest>`, and every caller constructing `UxItemController` must now pass a `MenuItem2`. A test should check that a mapped input causes `triggerAction` to run against the menu's actions. It should also check that only actions with a non-null mapped trigger end up in the map.